When Android recreates VideoOnlBottomSheetDialogFragment after a process death or configuration change, it builds it without going through getInstance. The lateinit video field is then unset, and initialize() crashes the app. A sheet restored in this state should close quietly instead of crashing.

Today onActivityCreated calls initialize() directly, and initialize() reads the lateinit fields that only getInstance sets. The companion doc comment even says that building the fragment any other way makes that read throw. The system restores fragments through the no-arg constructor, so after recreation those fields are empty and the read raises UninitializedPropertyAccessException. Persisting the Video into arguments and restoring it would avoid the crash too. But the sheet is a transient action menu tied to the caller's state, so closing is the sensible result. The same guard is going into the sibling sheets and dialogs, which keeps them consistent.

I'll check `::video.isInitialized` before initialize() and return dismiss() if it is false. Both fields are set together in the factory, so checking video is probably enough. The doc comment needs rewording to say a rebuilt fragment closes before the read. A test should recreate the fragment without the factory and assert that it dismisses without throwing.